The RatingDao interface uses unclear type names (e_2, c_2, j.a.v1.a) for its continuation, result and stream types. This makes it hard to read and awkward to use from Kotlin coroutine code. It should be expressed with the standard Kotlin coroutine and Flow types.

RatingDao declares insert(RatingEntity, c_2<? super e_2>) and deleteAll(c_2<? super e_2>), both returning Object, and observeAll returning j.a.v1.a<List<RatingEntity>>. This is the Java shape of Kotlin suspend functions: a trailing continuation parameter and an Object result, which is either Unit or COROUTINE_SUSPENDED. The trouble is that these names say nothing about their role. I will keep that exact shape and not rewrite the interface in Kotlin, because RatingDaoImpl is Java and already implements these Object-returning methods. I am only swapping the types for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Flow stays fully qualified, which avoids an extra import.

RatingDaoImpl must move in step, since its signatures have to match. Its Room adapter and statement names are being updated to the androidx.room and SupportSQLiteStatement forms. FavoriteDao and FavoriteDaoImpl get the same treatment. A test should check three things from Kotlin. Calling insert then deleteAll as suspend functions compiles and runs. A row inserted through insert shows up when collecting observeAll. After deleteAll, observeAll emits an empty list.